The mandate processor and the other scanner code call the Vision text API through short, unclear names such as `c`, `b`, `a()` and `c()`. They also hand results to the pipeline through `processDocument`. Both need to line up with the readable API: `TextBlock`, `Line`, `getBoundingBox()`, `getComponents()`, and the pipeline's `finishWithImages` entry point. The goal is code that builds against the current API and reads clearly. Behaviour must not change. The mandate crop should still start at the keyword line's top, fall back to 66% of the height, and hand over the full bitmap with the same crop.

Today `MandateProcessor.estimateCropStart` takes a `com.google.android.gms.vision.text.c` block. It reads its top through `a().top` and walks its lines as `b` via `c()`. When a line's lowercased value contains `matched.word`, that line's top replaces the block top, so the last matching line wins. `process` loops over a `List<c>`. It skips blocks under 4 characters or without the keyword. The first block that gives a usable estimate wins; otherwise the start stays at 0.66. It then crops full width from `start` to the bottom and calls `processor.processDocument`. These names carry no meaning, and they stop matching once the surrounding code moves to `TextBlock`, `Line`, `getBoundingBox()` and `getComponents()`. `IdScanProcessor` already uses `TextBlock` and `Line` in `maskAadhaarNumber`. The pipeline entry also becomes `finishWithImages`.

The fix is a pure type and method rename with no logic change. I keep the same `top` fallback to the block, the same last-match-wins loop, the same `anchorY` handling and the same crop arithmetic. For example, height 1000 at 0.66 still gives y 660 and height 340. I could add an adapter to keep the old names, but that would keep the unclear names alive. The other callers are being renamed anyway, so switching signatures outright is cleaner. `KeywordPageClassifier.classifyPage` and its `finishWithImages` calls change the same way. Whatever calls `process` has to pass a `List<TextBlock>`, which I probably need to check at the call sites.

A test should feed a block with two lines containing the keyword and check that the later line's top sets the crop. It should also check that a block under 4 characters or without the keyword is ignored, and that a null list gives a crop at 66% of the height. Finally, it should confirm that `finishWithImages` receives `Document.E_MANDATE_CAT1`, the full bitmap and the expected crop size.